Analytics calls are spread across several different EventTracker imports (analytics, tracking, stat) that use inconsistent method names. This dialog's events need to go through the single shared tracker in app.stats and use its method names, so that the login-confirm popup show and click events keep being reported.

Right now the dialog imports analytics.EventTracker. It logs the popup-show event with trackEvent, passing only a name. It logs the click event with trackEventWithParams, passing a HashMap that holds "action". Other files do the same job through tracking.EventTracker or stat.EventTracker, and even the same method name means different things: LoginPhoneFragment calls logEvent with only a name. That split is the problem. I want one tracker, app.stats.EventTracker, whose API tells a bare event apart from an event with a map by name, using logEventName and logEvent.

The fix is to update the import and rename the calls. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion going. The event strings, including the misspelled "popou", stay exactly the same so existing dashboards still match. Each call site has to be put on the right overload. Here the show event is name-only and the click event carries a map. A test should check that those two event names and the "action" parameter still reach the tracker unchanged.